Observer callbacks across the codebase name the delivered argument `obj`. That name says nothing about what the parameter holds, so the switch branches that cast it to a DTO, list or group are harder to read. I want the parameter in `onChanged` named for what it is, the changed value, and used the same way in every observer class. Behaviour must stay exactly the same.

Right now `ChangeObserver.onChanged(Object obj)` switches on `kind` and casts `obj` differently in each branch. In case 0 it becomes a `BluetoothReceiveDTO` handed to `SpeechFindManager.handleBluetoothReceive`. In case 1 it becomes a `List` that is queued with an id taken from the shared `AtomicInteger`. In the default branch it becomes a `DeviceGroup`, whose address is compared against `owner`. Nothing is wrong functionally. The issue is that `obj` is vague, and the sibling observers (`StateObserver`, `RenmeZoObserver`, `DiscoveryObserver`, `HeadsetStateObserver` and others) use the same vague name. I am renaming the parameter to `value` everywhere, since that matches its meaning of "the new value delivered on change".

This is a pure rename of a local parameter. Java parameter names do not affect the override signature, so `ValueObserver` and the androidx `Observer` implementations still match, and callers are unaffected. I only need to replace every use inside each method body and make sure no local variable already called `value` would clash. No branch, cast or comment changes. Tests would only need to confirm that each branch still dispatches the same cast object. Compiling plus the existing behaviour checks should be enough.